The task framework has small readability problems: the `equals` parameter in `Task` has an unclear name, and the finished-subtask check carries a redundant cast. Exception classes hard-code numeric error codes such as 3000. Cleaning these up should make the code easier to read and maintain without changing any behaviour.

In `Task.equals` the parameter is called `des`, and the name says nothing about what it holds. I'll rename it to `other`. The logic stays exactly as it is: null returns false, a non-`Task` returns false, and otherwise the method compares `getID()` values. The all-subtasks-done check compares `firstNBits`, a double built from `Math.pow(2, subTasks.size())-1`, against `(double)taskBitMap.longValue()`. That explicit cast does nothing, because Java already widens the long to double when comparing it with a double. Dropping it leaves the result unchanged, including the no-subtasks case where 0 == 0.

Alongside this, `TaskAlreadyStartedException` passes the literal 3000 in both constructors. I'll replace it with a shared named error code. Other exception classes probably use literals too and still need a look. Tests should pin down several things. Equality by ID must hold, with false for null and for foreign types. The finished check must be true with zero subtasks and when all bits are set. The already-started exception must still report code 3000.